Many Robolectric screen tests repeat the same hand-written loop to wait until a tap or deep link starts a particular screen, then grab its intent. The copies are subtly inconsistent. Waiting for a started screen should be one shared, uniform step that every test uses.

Today EventBannerListActivityTest, like several other tests, clicks and then runs TestSession.idleUntil with a closure. The closure drains shadowOf(activity).nextStartedActivity through generateSequence and keeps the first intent whose component class matches the expected screen. The copies have drifted apart. Some only peek at one intent per tick and fall back to the old value. Some compare the class name inside the condition. Some wrap the call in assertTrue. The timeouts also vary between the default and 30_000. Some files also import shadowOf or Intent just for this.

I'll add an opened(from, screen, timeoutMillis) helper to TestSession. By default it waits 10_000 ms, returns the matching intent or null, and skips screens of other classes that start first. A null screen accepts any start. Every caller switches to a one-line call, and the unused imports go away. The assertions on KEY_URL and the other extras stay as they are. Callers that relied on assertTrue around idleUntil now use assertNotNull on the returned intent.